Drawables and color state lists are loaded through a project-local loader helper that exposes several overlapping entry points, some with unclear names. Resource loading should instead go through the support library's standard compat path. That keeps vector and themed resources working across API levels and makes the call sites readable.

In AlbumsSearchFragment, when the search state type is TOP, the divider drawable is fetched with DrawableLoader.getDrawable and then wrapped in a DrawableDividerDecoration. Elsewhere the same helper is reached through load, a and b, which is inconsistent and hard to follow. AppCompatResources.getDrawable and getColorStateList already provide compat inflation, so I'm switching this call to AppCompatResources.getDrawable with the same activity context and resource id, and adding the import. I'm not touching the helper's internals, because the goal is to use the standard path everywhere rather than keep wrapping it.

The TOP-only condition stays the same, and so do the adapter construction and the divider dimension id. The other call sites move over too: FeedAdapter, BackgroundDrawables (which also loads a color state list) and CenteredIconDrawable. Once everything is migrated, DrawableLoader can probably be removed, but I still need to search for any remaining callers first. A test should check that a TOP-list search attaches a divider decoration with a non-null drawable, and that other types attach none.